The error listeners and request code in the events and login screens use unreadable names for the HTTP library: `n.a_2`, `s`, a callback method `a`, and bare numbers for HTTP methods. The code should use the library's real Volley names so it is readable and can be maintained.

FreeTicketErrorListener implements `n.a_2` and overrides `a(s error)`. That is the error callback, but nothing in the code says so. Its siblings ErrorResponseLogger, TicketErrorListener and ErrorToastListener are written the same way. FeaturedFragment and Login build JsonObjectRequest with literal 1 and 0 for POST and GET. They also override `a()` and `c()` for headers and params. I'm switching every one of these to Volley's Response.ErrorListener with onErrorResponse(VolleyError). I'm not wrapping the old interfaces behind an adapter, because that would keep the unclear names alive. The switch has to happen in all the files at the same moment. If it doesn't, the anonymous Response.ErrorListener in FeaturedFragment and these classes would disagree about which type the request constructor expects.

The listener body stays the same. It logs, shows a toast through `fragment.g()` with a null-message fallback, and dismisses the dialog. The one risk is a method that silently stops overriding anything. The @Override annotations catch that at compile time. A test should confirm that a failed request still reaches onErrorResponse and shows the toast.